The combat level select, the driver view's level digits and the gift package dialogs (car gift, all-stars bundle) have no image paths defined in the resource registry. The screens that need them cannot refer to their art. I want the paths for the five combat level buttons, the driver level digit atlas and the gift dialog backgrounds, buttons and number art registered alongside the existing resource groups, so those screens can load them.

ResDefine groups asset paths into static nested classes, one per screen. The gold ticket group, for example, holds a digit atlas path with a comment describing its cells. There are no groups yet for combat select, the driver view or the gift package. So any component that draws the combat level buttons, the driver level number or a gift dialog, such as a ten-car gift like GiftCar10 that the home screen tests reference, has no constant to point at. I'm adding three nested classes in the same style. CombatSelect holds an array of the five level button images, because the level select indexes them by position rather than by name. DRIVERVIEW holds a ten-cell digit atlas for 0 to 9, documented the way TIME_TEXT is. GIFTPACKAGE holds the gift backgrounds, car images, close and buy buttons, and the single-number images 2, 3, 5 and 8.

The class names mix case, with CombatSelect alongside upper-case DRIVERVIEW and GIFTPACKAGE. I'm keeping those names because callers will probably refer to them as written. Every path must match a real file under img/, or the screen loads nothing, so I still need to check the asset folders. The array order matters: guanka0 through guanka4 must line up with level indices 0 to 4. A UI test that opens the gift and combat screens would catch a missing or misnamed asset, which plain unit tests on the constants would not.